RollerCanvas has picked up clutter that makes it harder to read and produces compiler or IDE warnings. There are locals that are assigned and never read, a leftover `color` variable, an empty `if (showfadein == 0) {}` block, temporaries that only exist to be returned, and narrowing casts on the obstacle-avoidance targets. I want this cleaned up so the code says only what it means and the warnings stop. Gameplay, movement, collision and drawing must stay exactly as they are.

The class has several spots where nothing happens. In the reset code, `int color = 0;` is declared and never used. In the tick loop, `if (showfadein == 0) {}` sits right before the real `showfadein > 0` branch and does nothing. The overloads `NewCol(x, y, z, team)` and `PutImage(x, y, imageno)` each store the result in a local only to return it. In `NewMan(x, y, z, action, imageno)`, a `Thing thing = man[m]` alias is kept only to set `skin`, while every other field is set through `man[m]` directly. The mix is confusing, so I will write it all through `man[m]`.

The only part that needs real care is the obstacle backup in the movement code, where `walktoy` is set to `(short)(m.y+20)` or `(short)(m.y-20)`. Dropping the cast is correct only if `walktoy` can hold an int. If it were declared `short`, the assignment would stop compiling. So I need to check the field's declared type in Thing before I touch it. If it is an int, the cast does nothing except truncate values, and on-screen y coordinates plus or minus 20 should never reach that range.

Other classes probably have the same kind of dead state, such as unused `iStage` locals in the logic class or a null assignment made just before `new`. Those are worth a look in the same pass. No test should see any behaviour change. A clean build with fewer warnings, plus a level played through, including a blocked walker that steps up and down past an obstacle and the fade-in at level start, covers it.